Every view lookup in our activities is wrapped in an explicit cast. The collage editor is the worst, and the filter, gallery and preview screens do the same. On the SDK level we build against, these casts are redundant, so the IDE and lint report a steady stream of "redundant cast" warnings. Those warnings hide the ones that matter, and the casts make the setup code noisier than it needs to be. Please clear these warnings across the activities. Behaviour must stay the same: every screen, dialog and tab must be wired exactly as it is now.

Today the collage activity's setup code looks up most widgets with findViewById and immediately casts the result. That covers the style and ratio TabLayouts, the color picker row, the padding, rounding, size and blur SeekBars, and the main RelativeLayouts. The same pattern runs through the dialog builders: text, emoticon, pattern and crop. There the lookups go through the dialog's getCustomView(), and through views inflated for tabs and list items. Each cast names a type the compiler can already infer from the variable or field being assigned.

The cause is that findViewById on activities and on View is declared generically on the SDK level we compile against. It returns a type parameter bounded by View and inferred from the assignment target, so the explicit cast adds nothing. Lint flags every one of them, which is why the warning list is long. The other activities follow the same pattern, and I want to clear them together so the codebase stays consistent.

The obvious alternative would be a different view-lookup mechanism, such as a binding approach or a small helper. That reshapes every screen, though, and I only want to remove noise. So I will strip the casts and leave everything else alone. Non-view casts stay as they are: the integer conversion of the text size and the application-context cast are real conversions. Lookups that are used directly as a View, like findViewById(R.id.btnSaveMain).setOnClickListener(this) or the bringToFront call on rlMainMainViewEdit, already carry no cast and need nothing.

The edge cases are about inference. Removing a cast is only safe where the result lands in a typed variable or field. If the result were passed straight into an overloaded method, or chained into a subtype-only call, the compiler would infer View and fail. I need to check each site. Every one I am touching assigns to a declared local or field, such as tabsStyle, linePick, grid, tabsEmoticon, cropImageView, actionbarCustom or appbar, so inference gives the same type as before. Runtime behaviour is identical too: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should also confirm that the appcompat and compile SDK versions really expose the generic signature on AppCompatActivity and View, though a clean compile will show that immediately.

Removing casts can leave imports unused. In the filter activity, ViewGroup stops being needed and should go. In this file, the widget types mostly still appear as local or field types, but I will let the IDE's unused-import check confirm that rather than assume. The gallery and preview activities get the same treatment, including the action-bar custom view lookups. Other files probably follow the same pattern and will need a look too.

There is no new logic to test, so the checks are about sameness. The project must compile with no redundant-cast warnings left in these classes. A manual pass through the collage editor should show that tabs, seekbars, color pickers, the text, emoticon, pattern and crop dialogs, and the action bar all still respond. The filter preview list, the gallery footer and selection count, and the preview share buttons should also behave as before.